The save dialog field and its remembered directory in TemperatureData are named as if they were about PNG images, but this class saves temperature data, not pictures. The names mislead anyone reading or changing the save logic, and the comments inherit the same confusion. SaveDataFile uses the same PNG-flavoured names for a general save dialog. The fields should have names that say what they hold: the save dialog and the last directory used for saving. Nothing about how saving behaves should change.

Right now TemperatureData keeps a FileDialog in fdPng and the last directory the user chose in directoryPng. setFileLocation builds a new dialog titled "Save Temperature Data", points it at directoryPng when that is set, shows it, stores its directory back, and disposes it. getFileLocationName then reads fdPng.getFile() and returns null when it is null. getPath hands out directoryPng. None of this has anything to do with PNG files, so the suffix only suggests an image export that this class doesn't do. SaveDataFile has the same pair of fields, and its getFileLocationName appends ".csv", so the PNG naming there is only partly fitting too.

I'll rename the fields to saveDialog and saveDirectory in both classes, keeping the names identical so the two save helpers read the same way. I'm not changing any logic, signatures or dialog titles; getPath keeps its name and return type, so callers are untouched. The comments that mention the fields by name, including the ones about the fullpath concatenation and about the dialog still being read after dispose, get the new names so they don't point at fields that no longer exist. The Options parse variable templong holds an int, so I'll rename it to tempint while I'm tidying names.

Both fields are package-private, so other classes in the same package could refer to fdPng or directoryPng directly; that still needs a look across the project before the rename is safe to compile. There is no new behaviour for a test to pin down beyond what exists: getPath should still return null on a fresh instance, and with a stubbed or headless-skipped dialog the saved directory and returned file location should be the same as before.